Pausing or cancelling a chunked upload and then resuming it behaves badly. The cancel flag may not be seen promptly by the upload thread. A retried block's progress accounting is not reset. The source stream stays open after an unfinished run, even though resume reopens the file. Pause and resume should be clean and report accurate progress.

Right now mCancel is a plain boolean. It is set from the caller's thread and read by the upload loop, so without volatile the uploading thread may never see the cancel. Making it volatile fixes that cheaply, and no other state needs to be read along with it. In upBlock, each attempt calls uploadChunk. The comment says a failed block gives back the progress counted for it. For that to hold on a retry, the per-try counter in mUploadingBlocks has to start at zero for this blockIndex. Otherwise a rollback could subtract progress from an earlier try, or a stale value could linger.

At the end of the run, success is signalled only when mExistsBlocks covers every block. In any other case (a pause or a failure), orginIsa is left open. Since a resume reopens the file, I close orginIsa and null it in that branch rather than keeping it around for reuse. The places that roll back progress and reopen the stream on resume probably need a check too. A test should pause mid-upload, resume, and check that progress never exceeds the total, never goes negative, and that the stream was closed.